The feed logging helpers, like the other log classes, call the statistics SDK's static entry point directly for every event. Analytics calls should instead go through the app's single shared tracker object, so that event reporting has one place to configure, replace or stub. The move must not change what the server receives. Every event name stays exactly as it is, including the camelCase names used only by the feed events. Parameter maps keep the same keys and values, and events sent without parameters keep going out the same way.

Today every method in FeedLog builds a HashMap, fills in keys such as feed_id, scene, feed_location, like, type or reason, and passes it to EventAnalytics.StatisticsSdk.recordEvent with the event name. The names in this class are camelCase (feedPublish, feedShow, feedClick, topicClick, likeClick, commentClick, feedRefresh, feedMore). The one exception is ttq_ads_click, which is snake_case. A comment says the server gets these names exactly as written. AuctionRecommendLog, MatchPageLog, RecommendLog and ChangeBirthdayLog call the same SDK entry point. They use recordEvent with a map, or onEvent when there are no parameters.

The problem is that the SDK is reached from many scattered places. If reporting needs to be wrapped, swapped out or stubbed, every log class has to be edited, and none of these calls can be intercepted in one spot. I want all of them to go through the shared tracker instance, EventTracker.INSTANCE. It offers the same recordEvent and onEvent methods, so each call site changes only in its receiver. I still need to confirm that EventTracker's overloads take the same parameter types, a raw Map and a Map<String, String>, so the existing casts still resolve to the intended method. I also need to check that it hands off to the SDK without changing the name or the map.

I prefer this to other options for a reason. One option is a helper inside each log class. Another is to normalise the event names on the way through. Both would either leave the duplication in place or risk changing what the server sees. A plain one-for-one swap of the receiver keeps the map building, the null-to-empty-string defaults and the PatchProxy guards exactly as they are.

A few edge cases need care. The feed event names must not be converted to snake_case to match the other classes; the comment is explicit that they are sent as written. Some events in other classes pass an empty map to recordEvent instead of calling onEvent, for example god_red_bag_click and old_first_change_show. Others, such as find_match_click and heat_introduce_show, call onEvent. Each must keep its current method, because the tracker may treat the two paths differently. In FeedLog, feedClick only adds scene when it is non-null, and that stays the same. Every other log class that still calls EventAnalytics.StatisticsSdk needs the same treatment, so I should search the whole project for remaining direct calls.

A test should replace the tracker with a recording fake. It should then call each FeedLog method and check two things: the exact event name, such as feedPublish and ttq_ads_click, and the exact map contents. That includes "" for null arguments where the method substitutes it, scene being left out when null in feedClick, and like being "1" or "0". For the other classes, the test should check that parameterless events still reach onEvent and that empty-map events still reach recordEvent.